When an incoming WhatsApp or text message is being read aloud and the reading is cut short, for example by tapping a language, the spoken question asking whether to reply never follows. The user is left with no prompt to answer. Cutting a message short should still lead into the reply question.

Speaker tags each utterance with an id and keeps the callback in doneListeners. The progress listener fires that callback only on onDone or onError. A flush through speakFlush, or a stop, makes the engine report onStop for the interrupted utterance. Nobody handles onStop, so the callback stays in the map and never runs. MessageAnnouncer probably chains the askReply prompt off that callback, so the question is lost. The clean fix is an onStop override that removes and invokes the callback the same way the other two do. Hooking the flush path inside speakFlush would be the wrong place, because the engine, not Speaker, knows which utterance it actually cut. Removing the entry from the map keeps any later onDone for the same id from firing the callback a second time.

In IncomingTest I extend the announcement test. It announces a message from Ann, calls speakFlush with "Hola.", and fires onStop on the shadow engine for the single pending id. Then it asserts that the last spoken text is es.askReply. The Speaker doc comments should also say that cut-short utterances fire callbacks.